In the device selection list, rows keep showing their trailing icon even when the list is in multi-select mode. Editable rows that already have a name show the pencil icon, and other rows show the right arrow when arrows are enabled. In multi-select mode these icons suggest per-item navigation or editing that does not apply there, and they clutter the row. In multi-select mode no trailing icon should appear. Single-select behaviour should stay as it is today.

In the view holder binding, the trailing `ivNext` image depends on two branches. When `canDisplayItemsAsEditable` is true and the device has a name, the device image gets the green tint and `ivNext` gets the pencil drawable. Visibility is never set in that branch, so the view keeps whatever state it had. Otherwise, `ivNext` is made visible with the arrow drawable if `showArrow` is set, and the else path handles it when not. Neither branch looks at `canMultiselect`, so the pencil or arrow shows during multi-select. The same block appears twice in the binding, so both copies need the same fix or one will override the other.

For the pencil branch I set visibility explicitly: GONE under multi-select, VISIBLE otherwise. Because views are recycled, a row that was hidden for one item must be made visible again when the next item doesn't need hiding. Setting visibility on both outcomes also fixes the current reliance on stale state. For the arrow branch I add `!canMultiselect` to the condition so that multi-select falls into the existing else path, which I expect hides the icon. I should confirm that it really sets GONE or INVISIBLE.

Tests should check that in multi-select mode `ivNext` is not visible for both editable-named rows and arrow rows. In single-select mode, pencil and arrow rows should stay visible. Rebinding a recycled holder should also end up with the correct visibility.